In the fish list screen, the database cursor in `loadFish` is a local variable named with a single capital `C`. That looks like a type or constant and breaks Java naming conventions. It should get a clear, lowercase descriptive name so the code is easier to read and maintain.

Right now `loadFish` declares `Cursor C`, queries `tblFish` into it, walks it with `moveToNext`, and builds a `FishItem` from column 0 as an int and columns 1, 2 and 4 as strings. It then hands the cursor to `closeCursor` in a `finally` block. The single uppercase letter reads like a class or constant, which makes the loop body harder to scan. The same `C` pattern appears in `FishDescription`, so I'm renaming it to `cursor` in both places. While I'm at it, I'm also fixing the misspelled `conexion` in `WebPageDisplay`.

This is purely a rename. The query arguments, column indexes, null initialisation and close-in-finally order all stay exactly as they are, so behaviour shouldn't change at all. Nothing else in the method uses a name `cursor` that could clash. No new test is strictly needed. An existing check that the list still fills from `tblFish` with the same entries is enough to confirm the rename is harmless.